BrowserUtils decides whether a view is an ad, and which view to inspect, by unwrapping only a generic child-host container. Banner ads live inside a dedicated banner container, so they are not unwrapped and the inner ad view goes unrecognized. The check should unwrap banner containers.

Right now, in the block that computes packageId, adView and isAd, the code checks whether the incoming view is a ChildViewHost. If it is, it takes getChildAt(0) as adView; otherwise it uses the view itself. The case that actually matters is the banner container, BannerAdView. When one arrives it probably fails the ChildViewHost test, so adView ends up as the wrapper rather than the real ad content, and whatever the isAd logic does afterwards looks at the wrong view.

I'll switch the instanceof check and the cast to BannerAdView, keep the getChildAt(0) unwrapping, and swap the import to match. I'm replacing the check rather than keeping both. If ChildViewHost is no longer imported here, it is probably unused in this file, but I still need to check other callers and whether BannerAdView exposes getChildAt. An empty banner with no child is an edge case worth guarding. A test should pin down that a BannerAdView wrapping a child yields that child as adView, and that a plain view passes through unchanged.